The search screen's type-chip slot and the other composable callbacks implement an unclear local interface, e3.f_2, with a method named f. The Compose runtime and Kotlin callers expect the standard Kotlin Function3 contract with invoke. These callbacks should conform to that contract so they can be passed and called as ordinary composable lambdas.

Today screens.ComposableSlot is a thin wrapper that implements e3.f_2. Its f(scope, composer, changed) forwards to app.screens.ComposableSlot.f with the same three arguments. The wrapped class, DialogSlot, TextButtonLabel, SearchItemLambdas, DetailContent and SearchScreenLambdas all share that interface. Anything that treats these objects as kotlin.jvm.functions.Function3 and calls invoke will not reach them, because e3.f_2 is a separate type. The fix is to implement Function3 and rename f to invoke, keeping the argument order and the delegation exactly as they are.

I could adapt each object at its call sites, but a wrapper around a wrapper adds nothing. The rename has to happen everywhere at once. The delegate's f disappears, so this forwarding call must switch to invoke in the same change. Related e3.a_2 and e3.c_2 casts probably need to become Function0 and Function1. Other callers of .f on these types still need a look. A test should check that this wrapper's invoke returns what the wrapped slot's invoke returns for the same arguments.